The request-quote screen has a connect mode that shows no agent cards. Because there is nothing to tick in that mode, sending the message reaches no agents at all. In connect mode, every listed agent should receive the message, so that connecting actually works.

Today sendQuoteRequest walks agentList and collects an agent's email only when selectedAgentIds contains that agent's id. That works where cards are shown and the user ticks agents. In connect mode no cards are shown, so selectedAgentIds probably stays empty and the email list comes out empty. I want the filter to let every agent through when connect is set. The smallest fix is to widen the condition to connect OR selected. Seeding selectedAgentIds with every id when the list loads would also work, but it would tie the mode to list-loading code and could go stale. The null check on agentList still guards the loop.

No other files change. I still need to check how connect is set, and whether the send button's enabled state or any "nothing selected" check also depends on the selection, because that could block sending in connect mode. Tests should cover two cases. In connect mode with an empty selection, all agent emails are collected. Outside connect mode, only the ticked agents are.